The PAN card coupon screen, `Pan_card`, no longer compiles against the current shared code. Its helper imports still point at the old `utils` package, and it still calls `ApiService` methods under names that have since been renamed. Those names are the states lookup, the district-by-state lookup and the PAN coupon purchase. The screen needs to build again and keep working as before: load states, load districts for the chosen state, and buy the selected coupon with the entered PIN. This matters because the app cannot build while this one screen still uses the old names.

Right now `Pan_card` imports `DebouncedClickListener`, `DialogUtils`, `FontUtils`, `LoadingDialog` and `NetworkUtils` from `utils`. It calls `apiService.getStates`, `apiService.getDistricts` and `apiService.purchasePanCoupons`. The helpers now live under `app.utils`. Other screens such as `Addmoney`, `PostpaidFragment`, `Summary` and `DthRechargeFragment` are moving their imports to the same package. I take `app.utils` as the one correct location and don't add an alias or leave copies in the old package. Keeping two copies would let callers drift apart.

The API calls need the interface's current names. States come from `getAepsStates`, districts from `getDistrictByState`, and the coupon purchase from `payPancardCoupon`. The request DTOs stay the same: `getStates_req_dto`, `getdistrict_req_dto` built from userId, selectedStateId and tokenNumber, and `panCard_req` carrying couponOperatorId, selectedCoupon, the PIN and the token. The response types also stay as `getStates_res_dto`, `getdistrict_res_dto` and `getmobilerechargeres_dto`. I should confirm in `ApiService` that each new method takes a header map plus that DTO and returns those `Call` types. Then the callbacks need no edits. I should also check that `getAepsStates` points at the same endpoint the old states call used. The "Aeps" part of the name makes that worth a look.

Other helpers were renamed too. `isConnected` is now `isNetworkAvailable`, `setFont` is now `setDefaultFont`, and `onSingleClick` is now `onDebouncedClick`. This file probably uses some of them outside these hunks, so I'll search for those names in it. A compile tells me whether everything resolves. A manual check of the states, districts and purchase flows then confirms the same payloads still reach the server. Any test should pin down that the district request still carries the selected state id.